The enrollment service and the register screen talk through a bare message code of 1. Other parts of the project use similar raw numbers for key codes, preference modes and toast lengths. Nothing shows what these numbers mean or ties the sender to the receiver. A reader has to guess their meaning, and a mismatch could silently break the registration status refresh. The code should name its intent without changing behaviour.

Right now EnrollAccService's worker posts a Message with what = 1 on all three paths. Those are the empty-result path, which sends "3", the success path, which sends the result string, and the exception path, which also sends "3". The service's own Handler then switches on case 1, looks up RegisterActivity in allActivity and refreshes it. The literal 1 carries no meaning, and the same bare 1 also appears in LoginThreadService for a different screen. I want the message code tied to the activity that consumes it. So I'm using a named constant, RegisterActivity.UI_ENROLLACC_STATUS, on both the sending side and the case label. It has to be a compile-time constant for the switch to accept it. That probably means a static final int in RegisterActivity, and that needs a look.

The value must stay 1, or at least match on both sides. Behaviour shouldn't change at all, since RegisterActivity still has to be present when the lookup runs. The same cleanup covers the other files, where named constants replace magic numbers: LoginActivity.UI_REFRESH_STATUS, the KeyEvent volume codes, MODE_PRIVATE, the MediaStore actions and the location constants. A test should confirm that a null or empty result and an exception still deliver "3" to the refresh.